When the settings screen opens for a device with no room picked yet, it highlights whatever group another device saved instead of "Default". Finishing then keeps that wrong group. A device with nothing saved for it should show and keep "Default".

Right now getGroupName reads the single stored group through Constants.get_Group_From_Shared_Prefs and only checks that it is non-null before using its name to simulate a click on the matching option. Only one group is stored, though. So after one device saves a room, opening settings for a different device, for example one belonging to another account logged in on the same phone, shows the first device's room. That room becomes group_name, and finish probably writes it back.

The fix is to treat a stored group whose id differs from device_id as no group at all, so the existing "Default" path runs. Group needs a getId accessor for this. I compare with TextUtils.equals so a null id or null device_id fails the match cleanly instead of throwing, unless both are null. I am not reworking storage into one group per device. A test should open settings for a second account's device, check that tv_default has the selected background, and then press finish.